The RTC engine setup still decides whether to silence engine logging through the old environment helper `Env.isDebug()`. Other code is moving off these legacy helpers. This file should read the debug flag from the shared debug configuration instead, and logging behaviour must stay exactly as it is.

Inside `RtcManager`'s engine initialization, `quietLog` is true only when `Env.isDebug()` holds, `ReviewMode.isActive()` is false and `DevOptions.enabled` is set. When it is true, the log config gets level 0 and a file size of 0. I want `app.env.Env` gone from this file. Related call sites elsewhere are also dropping indirection helpers such as `ActivityLauncher` and `CloseableKt.defaultExecutor()` in favour of direct equivalents. So I swap the import for `config.DebugConfig` and call `DebugConfig.isDebug()` in the same place. The other two conditions and the order of the conjunction stay untouched.

I'm keeping the condition in place rather than pulling it into a helper, because the expression is already clear. The point I still need to check is that `DebugConfig.isDebug()` reports the same flag `Env.isDebug()` did. If it differs between build types, release builds could start writing empty logs. A test should confirm that `quietLog` is true only in a debug build with dev options on and review mode off.